When the name-result request comes back with code 22 and no result object, the screen crashes before it can show its pending notice. The user should see the notice and be able to dismiss it with 确定 instead of hitting a crash.

In onSuccess I parse the reply into nameResultResult. Then I read nameResultResult.getResult().getJsonData() into nameResult, and only after that do I check the code. The comment there assumes the result is always present, even for code 22. A code-22 reply that carries no result makes getResult() return null, so the dereference throws before the code-22 branch can open its non-cancelable dialog.

I could move the read below the code check. But the comment says the read happens before the check on purpose, so I keep the order and only guard it: read getJsonData() when getResult() is non-null, and otherwise leave nameResult unset. I also update the comment to say this. Code after the check that uses nameResult probably still needs a look for the null case on non-22 replies. A test should feed a code-22 reply with no result and check that there is no exception and the pending dialog appears. It should also check that a normal reply still fills nameResult.